The palette view tells its listener about the undo state on every repaint: on every finger move, on resize, and on clear. When the palette panel is closing and clears the view, that callback reaches a panel that may already be gone. The undo button should update only when the undo state can really change: on undo, on stroke start and end, and on cancel. It should not update during resize, clear, or move events.

Right now redraw() in PaletteView always calls listener.changeUndo(!strokes.isEmpty()) just before invalidate() whenever a listener is set. Several paths reach redraw(): the size change that recreates the mask bitmap and maskCanvas, clear(), undo(), and every handled touch event, ACTION_MOVE included. So the listener hears about undo on each move frame, which is noise. It is also called from clear(), which the palette panel probably invokes while it is being torn down, so the callback can land on a panel that no longer exists. I could null the listener before clearing, but that puts the burden on every caller. It also does nothing about the redundant move calls.

I'll give redraw a boolean notify parameter and keep the repaint and the EdgeOfPath recomputation exactly as they are. The resize path and clear() pass false, with a comment in clear() explaining why. undo() passes true. onTouchEvent passes true for every handled action except ACTION_MOVE. The listener.updateBrush call and the later listener calls in onTouchEvent stay unchanged. A test should check that touching down and lifting enables undo, that undo() after the last stroke disables it, and that clearing the palette after its panel closes does not crash.